In the video chat screen, some local names say the opposite of what they hold. The permission helper's flag is called `isGet` but is true when the permission is missing. The participant-status callback's array is called `passenger`. Rename them so the names match their meaning, with no change in behaviour.

`checkPermission` sets a local `isGet` to true and flips it to false only when `ActivityCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. If a `RuntimeException` is thrown, it returns the flag as it stands. The doc comment already warns callers to read true as "missing", but the variable name says the reverse. Anyone reading the body could misjudge the return value.

I will rename the flag to `missPermission`. The pharmacist chat activity's helper already uses that name, and the comment describes that meaning, so the two helpers will read alike. I am keeping the method's structure as it is, including the early return in the catch block. The fix is about naming, so no logic changes and callers stay as they are.

In the same spirit, the `AliStatusInfo[]` parameter of `onParticipantStatusNotify` becomes `statusInfo`. The body is empty, so nothing else refers to it.

No test should see any difference. Return values for the granted, denied and exception cases stay the same.